The achievement and collection-book code is hard to follow because its names say nothing about what they hold or do. Fields called counterA, counterB, counterC, counterE and counterF, and methods such as drawStats, saveData, loadData, setupLayout, tickInput and isTypeOneSelf, hide that this code tracks animals found, pairs found, distinct variants and completed collections. There is also an int writer called writeValueByte. Anyone touching achievements, the save record or the book has to work out the meanings again each time. Please give these descriptive names. Gameplay, on-screen text and the saved data layout must not change.

The frame code mixes several jobs under vague names. drawStats runs only while GameState.showCounter is set. It builds layer 26, cell 4 from text 997 and fills the two '%' placeholders with counterF and then counterE. It calls drawMenuGrid and finishes with layer 62. The service-building test expects counterE to be 12 and counterF to reflect collectedFlags[0]. The test also drags maxItems to the last index. So this is the collection book: the title reads "complete of total", and the grid is the row of collection panels. None of the current names say that.

The achievement switch is just as opaque. Case 0 counts distinct values up to 5 in counterC, unlocks at exactly 5, and writes the count back so it stays in step with collectedValues. Case 1 raises counterA up to a cap of 150, and case 2 raises counterB up to 250. Each unlocks on the single increment that reaches its cap. From how they are used, these are distinct variants, animals found and pairs found. I'll rename them distinctVariantCount, animalsFoundTotal and pairsFoundTotal. counterE and counterF become collectionTotal and collectionsComplete, showCounter becomes collectionsOpen, and maxItems becomes firstShownCollection. counterD and counterG are still unclear to me, so I leave those names alone rather than guess.

On the method side, I'll rename the save routine from saveData to saveAchievements. Its helper writeValueByte is misleading: the size comment counts six ints at 4 bytes each plus one int per collected value. So writeInt is the honest name. The renames leave the write order unchanged: mask, variant count, animals, pairs, counterD, counterG, then the collected values. The record size formula and record 6 stay the same, so existing saves still load. loadData opens pack "/7" for achievement data and becomes loadAchievementData. setupLayout computes visibleBounds from layer 26's cells and becomes layoutCollectionGrid. GameFlow.updateCheckpoint actually advances the level (the test checks levelIndex afterwards), so it becomes updateLevel. In the trigger checks, isTypeOneSelf on type-40 objects becomes isNursery, isNotTypeOne becomes isNotNurseryVariant, and anyAttacking becomes anyAtRank. tickInput handles a pending start request that takes priority over a stop request. I'm renaming it updateAchievementPanel, though I should check its remaining body to be sure that name fits.

I could add comments beside the old names instead of renaming. But the test and other callers already read these fields, and comments drift. Renaming fixes every use at once. What matters is that it is purely mechanical. I must not reorder a write or change a cap or comparison. The exact-equality checks (count == 5, == 150, == 250) have to keep exactly the same structure.

Other files have to change in step. GameState declares the fields and the int writer. GameFlow owns updateLevel and the level-XP helper the test calls. GameObject owns the nursery and rank predicates. Every caller of the renamed GameFrame methods must be updated, and so must the comments elsewhere that cite old names. I still need to search the project for stray references, especially in other menu and script handlers.

A test should pin down behaviour that must survive the rename. The collection book should open with total 12 and a complete count matching collectedFlags[0]. Dragging should reach the last collection at index 11, and tapping layer 62 should close the book. Leveling via updateLevel should land on level 14. A round trip of saveAchievements and the loader should reproduce the mask, the three counters and collectedValues in a 44-byte record with five values.